BarcodeScannerView adds a bare camera view straight into its own frame, and none of its child views has a stable id. The camera preview and the barcode polygon overlay cannot be found by id from layouts, tests or integrator code. The preview also does not sit inside the shared camera container that DocumentScannerView is being moved to. The wanted outcome is that the barcode scanner hosts its preview in that container and that the camera area and the polygon overlay are reachable under stable resource ids, so both scanner views are built the same way.

Right now the constructor creates a GalleroCameraXView on its own, and initCamera adds it directly as the first MATCH_PARENT child, ahead of the finder overlay and the polygons view. Nothing gets an id, and the "already initialised" guard in initCamera checks whether cameraView has a parent. DocumentScannerView is getting the same treatment in this pass. I want the barcode scanner to match it, so the two scanners don't drift apart in structure.

The plan is to construct a GalleroCameraContainerView and give it the barcode module's R.id.gallero_camera_view. I take cameraView from the container's getCameraView() instead of building one separately. That keeps every existing use of cameraView in this class pointing at the real preview, and I don't have to reroute callers. I could keep the CameraX view as the direct child and only give it an id, but then the barcode scanner would no longer match the document scanner's hierarchy. The polygons view also gets R.id.barcodes_polygon_view so it can be found.

Because the container is now what gets attached, the guard has to test containerView.getParent(). If it kept testing cameraView, that check would see the container as the parent and become true the moment the container is constructed. initCamera would then return early and never add anything. Both ids have to exist in the barcode module's resources, which I still need to check. Child order stays camera, finder, polygons.

A test should call initCamera twice and assert that the container is added exactly once. It should also check that the container and polygon ids resolve via findViewById, and that getCameraView() returns the same instance the scanner drives.